When the setting web view screen is opened with a launch URL, it skips its own setup: no view mode is read, no start URL or listener is applied, and the setting layout is not used. It should set itself up fully and open the supplied URL. It should still fall back to the mode's default page when no URL is supplied.

Right now onCreate only configures things when the intent exists and getLaunchUrl(intent) returns null. In that case it reads viewMode from the INTENT_KEY_SETTING_WEB_VIEW_MODE extra (default 0), derives url from viewMode.getUrl(this), and calls setStartUrl, setlistener and setWebViewLayout. When a launch URL is present, that whole block is skipped. The screen then has no viewMode, no listener and not the setting layout. Whatever WebBaseActivity does with the launch URL on its own probably doesn't give the setting behaviour.

I'll make the setup depend only on the intent being non-null. Inside that block, I'll prefer the launch URL and fall back to viewMode.getUrl(this). I'll use TextUtils.isEmpty rather than a null check, so an empty string also falls back to the default page. I still need to confirm TextUtils is imported. Tests should cover three cases: a supplied URL becomes the start URL while the mode's listener and layout are still applied; a null launch URL gives the mode's default; an empty launch URL gives the mode's default.